The shop-details parser publishes its results through an event-bus class imported as `c`, calling `c.a().c(msg)`. These calls say nothing about what they do. Event posting should read as the library's standard `EventBus.getDefault().post(...)`, matching the other parsers and activities.

Today ShopDetailsParser imports `de.greenrobot.event.c`. In onSuccess, onFailure and onServerError it builds a ResponseMessage with id 6, sets `tag` to `shopId`, and hands it to `c.a().c(msg)`. Judging from the equivalent calls elsewhere, `a()` is the default-instance accessor and `c(...)` is post. Those names are unclear to anyone reading the code. I'll switch the import to `EventBus` and call `EventBus.getDefault().post(msg)`. I'm keeping the message id and tag exactly as they are, so subscribers see no difference.

This is a rename across the project. JsonResponseHandler, the other parsers, the activities and the click listeners all need the same treatment. Some of them already write `EventBus.a().c(...)` or use a fully qualified `de.greenrobot.event.c`. Every call site has to move together, or the build breaks once the class exposes only the clear names. I don't need a behavioural test. Compiling, plus a check that a subscriber still receives id 6 carrying the right `tag`, is enough.